The crypto transaction row still formats its amount and BTC quantity through the old static FormatUtils calls and explicit getters. The newer crypto screens format values as calls on the value itself. The row should read the same way, with exactly the same text shown.

Right now the row's amount goes through FormatUtils.formatCurrency2(item.getAmount().toString()), and its quantity goes through FormatUtils.formatBtc(item.getQuantity()). The newer crypto views (detail receipt, trade confirm, balance widget) import formatBtc and formatCurrency2 from FormatUtils and call them on the value, as in quantity.formatBtc() and amount.toString().formatCurrency2(). The FormatUtils helpers are probably being reshaped into that receiver form, so the old static-style calls here likely won't compile and need converting. I also switch getAmount() and getQuantity() to Kotlin property access. That is the same getter underneath, so it changes no behaviour.

I keep the toString() before formatCurrency2, because the helper still takes a string. I leave the date formatting in America/New_York and the side handling alone. Sides other than BUY and SELL still clear the label on reused rows. A test should bind an item with known amount and quantity and check that amountText and quantityText match the strings the old calls produced, including for zero.